Matches whose user ids are long break the self-defeating match alarm and the match notifications. The request code and notification id are built by joining the other user's id and this user's id as text and parsing the result as an int. With a friend id of nine digits, that joined number no longer fits in an int, so setting, checking or cancelling the alarm throws instead of working. Any pair of ids, whatever their length, should get a working alarm that fires and ends the match, and their notification should still be cleared.

Right now every place that deals with a match's alarm or notification computes the same number: `Integer.parseInt(frnd_user_id + userid)`, or the same idea under other variable names. In this class that happens when checking whether the alarm is already scheduled, in `startAlarm`, twice in the cancel path, and when clearing the notification after the server answers. The same expression also appears in the broadcast receiver, `DatabaseHelper`, `UserAdapter`, `SingleChatActivity` and `NewNotificationAdapter`. The comment in `UserAdapter` already says it: ids "12" and "7" give 127, and a joined value outside int range throws `NumberFormatException`.

That exception is the bug. A friend id of "999999999" joined with any non-empty user id gives at least ten digits, which goes past the int range. The match then never gets its alarm, and cancelling or clearing the notification fails in the same way. There is also a quieter flaw. Plain joining is ambiguous, so "12"+"7" and "1"+"27" both give 127, and two different pairs can share a request code.

I want one helper, `Common.pairId(otherid, userid)`, so that every caller computes the code the same way. Setting and cancelling only match if the numbers agree, and fourteen copies of one expression are how they would drift apart. It returns the hash of the other id, a "-", and this user's id, in that order. Hashing always gives an int, whatever the length of the ids, and nothing has to be parsed. So an id that is long, or not purely numeric, no longer throws. The separator keeps the two ids apart in the hashed text, which removes the "12"/"7" against "1"/"27" ambiguity. Parsing as a long instead would still need folding down to an int and would leave that ambiguity in place. A string hash can still collide in principle, but it no longer fails on length. The order of the arguments matters and must stay the same at every call site: the other user first, then this user, as the old joining did.

Everything that passes a request code or notification id for a match has to switch to the helper. In this class that means the FLAG_NO_CREATE probe, `startAlarm`, both calls in the cancel method, and the notification cancel. The other classes above need the same switch, including the receiver's own cancel and the `DatabaseHelper` check and cancel, so they find the PendingIntent that `UserAdapter` created. The comment in `UserAdapter` should describe the new code instead of the parse. Whatever posts the match notification probably needs to use the same id too, and that still needs a look.

Nothing else about the alarm changes. The action string, the `otherid` extra, the flags and the `setExact` timing all stay as they are. Only the request code differs.

The test should use the case that used to fail. It inserts a chat whose `frnd_user_id` is "999999999", with a `self_defeating_time` set, and opens the main screen. It then checks that the match alarm exists and fire it. It waits until the chat list is empty, and then asserts that the alarm is gone. That pins down that setting, finding, firing and cancelling all agree on the same code for a long id.